The banner ad setup in WebActivity spells out fully qualified Facebook Audience Network names such as com.facebook.ads.Ad and com.facebook.ads.AdSettings, while neighbouring types like AdView, AdListener and AdError use short names. The code should read the same way throughout, with short names, and behave exactly as it does now.

In adban(), the call that sets the integration error mode and the four AdListener callbacks (onError, onAdLoaded, onAdClicked, onLoggingImpression) use com.facebook.ads.AdSettings and com.facebook.ads.Ad in full. AdView, AdSize, AdListener and AdError are written bare, which suggests the Audience Network versions are already imported. The long names add noise and make the method look like two styles mixed together. I'll shorten them to Ad and AdSettings and leave behaviour alone: the same error mode, the same R.string.banner placement, and adContainer is still only shown in onAdLoaded.

The risk is a name clash. If another Ad or AdSettings is imported or used elsewhere in the file, the short names would resolve to the wrong type or fail to compile. So I need to check the import block and confirm that imports for com.facebook.ads.Ad and com.facebook.ads.AdSettings exist or get added. This fits the wider cleanup of replacing literals and full names elsewhere. The check is a successful build plus a banner that still loads and becomes visible.